Several files import common library types under cryptic aliases. For example, `MutableLiveData` is imported as `y_2`, RxJava's `Observable` as `v_2`, and Gson's `SerializedName` as `c_2`. This makes declarations like the LiveData fields in `RouteViewModel` hard to read. These types should appear under their real names so the code is understandable at a glance.

Right now `RouteViewModel` imports `androidx.lifecycle.MutableLiveData as y_2`, so its five LiveData properties read as `y_2<w_2>()`, `y_2<List<LatLng>>()` and so on. Nothing in the file explains why the alias exists. It seems to hide a standard type for no benefit. The fix is to drop the alias and use `MutableLiveData` directly. This changes only the spelling, not the type, so the properties and anything that observes them behave the same. I leave the odd Firestore imports `e_2` and `w_2` alone. They are not aliases here; they are the actual imported names, and renaming them is a separate concern.

The same alias pattern shows up elsewhere. `RouteTracker.updateRoute` takes a `y_2<RouteUpdate?>` parameter. `IApiService` uses `v_2` for every Retrofit return type and `c_2` on the `RegTraccarParams` fields. I treat all of these in one pass so no file keeps a stale alias. The other files that import these aliases still need a look. A simple compile check is enough verification, because the types themselves do not change.